The ad manager no longer matches the launcher and native ad view it drives. It still reads a loaded flag, calls a visibility setter and a refresh method on the bottom and bottom-left native ads, and calls a full-screen ad method on the launcher. Those members appear to have been renamed, so this class probably fails to build. It should compile again and keep the same show, count and reload behaviour for both slots and the interstitial.

In the banner branch, `place.equals("")` chooses the bottom-centre slot and anything else chooses bottom-left. A null place still throws. For each slot the code checks whether the native ad has loaded. If it has not, the matching banner is made visible. If it has, the native view is shown, a per-slot counter (`fbNativeAdIndex` or `leftNativeAdIndex`) is incremented, and once that counter is at least 8 it is reset to 0 and the ad is reloaded. The interstitial path posts a Runnable to the UI thread that calls a full-screen method on the launcher. The problem is names only. The native ad view now probably exposes `adLoaded`, a plain `setVisibility`, and `load()` in place of `loaded`, `setAdVisibility` and `refresh()`, and the launcher's interstitial entry point is probably `showFbFull()`. I should confirm those signatures before switching over.

I'm not adding compatibility shims to the view or the launcher. That would keep two names for each member, so I'm updating the call sites to the current names. The logic stays as it is: the `>= 8` threshold, the reset to 0, the slot selection and the UI-thread posting. One thing to check is that `load()` on a view that has already loaded really fetches a new ad, the way `refresh()` did. If it does nothing, the eighth-show rotation would quietly stop. A test should cover banner fallback when `adLoaded` is false, the native view being shown and the counter incrementing when it is true, exactly one `load()` on the eighth show with the counter returning to 0, and the interstitial call running on the UI thread.